When the transaction list is empty, calculateTotals keeps whatever sums were computed earlier instead of recomputing them. A period with no activity can therefore report stale totals and a wrong current balance. With an empty list, totals should come out as zero activity on top of the beginning balance.

Right now calculateTotals calls super.calculateTotals only when glWorks has at least one entry. With an empty list, the base sums already held on the object are reused. The current balance is then derived from periodBeginningBalance plus that net activity. If the object was filled earlier, or its rows were dropped through removeTransactionListButKeepTotals, an empty period silently carries old activity into its balance. I want the base recomputation to run unconditionally, so an empty list yields zero sums and the current balance equals the beginning balance, rounded as before.

The documented "keep totals" contract of removeTransactionListButKeepTotals has to shrink. The sums now survive only until the next calculateTotals call, so its comment needs updating, and callers relying on the old persistence probably need a look. Tests should cover three cases: an empty list giving zero activity and a current balance equal to periodBeginningBalance, a non-empty list unchanged, and calculateTotals after removeTransactionListButKeepTotals resetting the sums.